In step 3 of the check-in creation wizard, choosing the recurrence's end date on the calendar does not update the recurrence end date; it goes into a different view-model value. The picked date should land in the range end date so the schedule the user builds is correct.

The date-result listener for step 3 checks for "selectedDate" through the BundleKeyCheck.hasArgument helper, then switches on GENERIC_DATE_REQUEST_EXTRA_INFO. Case 1 posts to both startDate and endDate, case 3 to endDate, and case 9 to scheduledDate. The calendar launcher uses 9 for the recurrence's end date, so that selection is written into the wrong LiveData. Also, the listener reads the view model's fields directly, and the reworked CreateCheckInViewModel probably exposes them only as Kotlin properties, so from Java I need getStartDate(), getEndDate() and a range-end getter, getRangeEndDate(), for case 9.

I'll test the key with a plain result.containsKey("selectedDate"), as the args classes do, rather than the helper with its placeholder arguments. A bundle without the key, or an unknown request code, still does nothing. A test should post each of 1, 3 and 9 and pin which LiveData receives the date, especially that 9 no longer touches the scheduled date.